The enquiry form presenter is hard to read and maintain because it calls into types and functions with unclear short names such as f_2, a_2, nn.a_2.b, um.a_2.a() and tq.n_2.I. From these names you cannot tell which thread the work runs on, how subscriptions are cleaned up, or how the extra-info labels are formatted for analytics. These references should become the recognisable RxJava and Kotlin equivalents, as is already happening in related presenters. Loading, submission threading, disposal and the reported text must behave exactly as they do now.

Today onStart and the submit path each wrap a Completable: the inner call is `.g(nn.a_2.b)` and the outer wrapper is `f_2(..., um.a_2.a())`. The presenter also keeps its subscriptions in a field built as `a_2()`. The property details presenter is getting the same cleanup, where `.j(nn.a_2.b).f(um.a_2.a())` turns into subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). By the same pattern, `g(nn.a_2.b)` is probably subscribeOn the IO scheduler, `um.a_2.a()` is the Android main-thread scheduler, and `f_2` is the observe-on operator for Completable. That makes `a_2` a CompositeDisposable. For the analytics labels, `tq.n_2.I` is applied to the lowercased extraItemText, which fits capitalize.

I plan to keep each call in the shape it has now. I will construct CompletableObserveOn directly with the source and the main-thread scheduler rather than switching to the fluent `.observeOn(...)`. The fluent form would read better, but keeping the current structure means each name maps one-to-one onto its old counterpart, so nothing about ordering or threading can shift by accident. The schedulers are written fully qualified, which avoids adding import churn. The imports for the operator and CompositeDisposable replace the old cryptic ones.

Edge cases are mostly in the label mapping. capitalize on an empty string should return it unchanged, and toLowerCase depends on the default locale, just as the current call does. capitalize is also deprecated in newer Kotlin, which is worth a later look but is out of scope here. Other presenters, such as the saved searches, property details and toggle use-case files, get the same renaming, so the whole set stays consistent. A test should check three things: selected extra items reach analytics with the first letter uppercased and the rest lowercased; load and submit complete on the main thread after work on IO; and onEnquirySent still fires after a successful submit.